The parcelable classes in this package, AddressState among them, rely on helpers whose names say nothing about what they do. The base class is called setExternalStoreNumber, the argument-check helper is setLast_name, and the parcel-writing helper is setDistance. Anyone reading writeToParcel or the AddressState copy constructor has to open each helper to learn that it is a parcelable base, a precondition check or a field writer. I want these helpers to have names that say what they are, used the same way across all the parcelable classes. Nothing should change in behaviour or in the parcel layout.

Today AddressState extends setExternalStoreNumber. Its copy constructor passes the source address through setLast_name.valueOf before it copies the references. Its writeToParcel opens a header with setDistance.avJ_, writes fields 2 through 12 with awd_, awb_, avZ_ and avL_, then closes the block with avK_ and that header. None of these names tell a reader what the code does. The class comments already have to explain that the long and boolean writers take no null flag and that changing an id shifts the layout. Clear helper names would carry some of that meaning.

I am renaming the shared types, not adding wrappers or aliases next to the old names. The old names are reused in many parcelable classes: PaymentDataRequest, TypeDescriptor, PaymentMethodTokenizationParameters and PendingIntentHolder all follow the same pattern. Keeping both names would leave two spellings for one thing. So setExternalStoreNumber becomes AbstractSafeParcelable, setLast_name becomes PlayServicesPreconditions and setDistance becomes SafeParcelWriterAdapter. In AddressState I only change the base class and the type names the calls go through. The method names avJ_, awd_ and the rest stay for now, and so do every field id, every value type and the false null flags. That way the bytes written are exactly what they were.

The other files that use these types have to change at the same time, or the build breaks. Some of them also get readable names for their CREATOR classes and for TransactionInfo. I still need to search the project for any place that refers to the old names, such as readers, creators or reflection strings. A useful test writes an AddressState to a Parcel and reads it back through the matching creator. It should check that every field from id 2 to id 12 survives, including null strings and null nested objects. It should also check that the copy constructor still shares the options and recipient objects with the source.